In the editor, picking 3-D rotation for a layer opens a modal bottom sheet with reset, mirror and close buttons. While that sheet is open, dragging on the canvas does nothing, even though the hint on screen says a drag tilts the layer. Only the mirror and reset buttons work. The controls should stay on screen without blocking the canvas, so that a drag tilts the layer and the buttons still work. Back should close the tool as it does for drawing mode. This matters because tilting by drag is the main point of the tool.

Right now open3DRotate shows the rotate3dTouchOverlay and the hint label, and it gives the overlay a touch listener that turns drags into rotationX and rotationY and stores them through ApplyRotate3DHandler. It then shows a Rotate3DBottomSheetFragment in childFragmentManager, with a listener for reset, the two mirrors and close. That sheet is a dialog in its own window and it is modal. Real touches on the canvas area therefore land on the dialog's window and never reach the overlay. The drag code is correct but can't be reached, and only the sheet's buttons change the layer.

I could keep the sheet and try to make its dialog let outside touches through. That means fighting the dialog's window flags and dim, and a hidden change in behaviour could easily break it again. Instead I'll put the rotation controls in the fragment's own layout as rotate3dPanel, so they sit in the same window as the canvas. open3DRotate sets click listeners on btnReset, btnVerticalMirror, btnHorizontalMirror and btnClose using the same mirror formulas as before, with the + 180 modulo 360, and then makes the panel visible. close3DRotate hides the panel along with the overlay and hint. The sheet import goes away in the fragment and in the test.

Because the panel is no longer a dialog, back no longer dismisses it by itself. The back handling needs a branch after the drawing-panel check: if rotate3dPanel is visible, call close3DRotate and consume the event. Opening the tool a second time simply sets the listeners again, which is fine. close3DRotate keeps its view == null guard, so hiding the panel is safe even if it is called late.

The J13 test in EditorFragmentStartTest has to change shape. It can no longer wait for the sheet fragment. It waits until the panel is shown and the overlay has a width. It must not call the overlay's touch handling directly, because that would pass even with a modal window on top. It takes the overlay's location on screen and injects a down, a move 40 px lower, and an up through ShadowUiAutomation.injectInputEvent. The events then go through the window the same way a finger's would. The `now` timestamp and the MotionEvent and SystemClock imports probably already exist in the test; I need to check that.

The test should then pin two things. First, the stored layer's rotationX becomes -20f after the downward drag, which proves drags reach the canvas while the controls are visible. Second, tapping btnHorizontalMirror on the panel leaves rotationY at 180f, as before. The -20f depends on the overlay listener's existing drag-to-degree mapping, so I'll confirm that mapping before relying on the exact value.